Several local variables and parameters in the prayer-times response parsing have cryptic or inaccurate names. Examples are `b`, `pts`, and a `str` parameter whose comment reads awkwardly. Similar naming problems turn up in the surrounding networking and storage code, where `city` is actually a city id and a failure broadcast is named as a success. Rename them so each name says what the value holds. The result should be easier to read and maintain, and behaviour must stay exactly the same.

In the response class, `parseVakit` takes a string named `str`. It splits the string on colons and, when there are exactly two parts, turns "HH:mm" into an int such as 1234. Its doc comment reads "12:34 str -> 12:34", which is muddled. `getNvPrayerTimes` collects results in a builder called `b`. It fills a six-slot array called `pts` with imsak, gunes, ogle, ikindi, aksam and yatsi, and builds an `NvPrayerTimes` for each entry. Nothing here is wrong, but the names make readers work harder than they should. I am renaming `str` to `time`, `b` to `builder` and `pts` to `times`. I am also tightening the comment so it states the expected input plainly.

I am deliberately not restructuring anything. The error path for malformed input stays as it is: a wrong part count falls through to the error branch, and non-numeric parts still throw NumberFormatException. The array order and the null check on `prayerTimes` stay as they are too. Because this is a pure rename, the risk is limited to typos or missed references, and all of these are locals or parameters scoped to the method.

The same pass covers related files. In the store, `city` becomes `cityId` and a loop variable `timeString` that actually holds a date becomes `dateString`. In the auth interceptor, the request builder `ongoing` becomes `builder`. In the updater, `dayAhead` and `todayDate`, which really mean a week ahead, become `weekAhead` and `weekAheadDate`. The failure intent misnamed `successBroadcast` becomes `failBroadcast`. `pmlSdf` becomes `httpDateFormat`. That file also calls `ReminderAlarms.setNextAlarm2`, and I am switching it to `setNextAlarm`. I still need to check that `setNextAlarm` exists with a matching signature and does what the old call did. For tests, the existing parsing behaviour should stay pinned down: "12:34" yields 1234, and the six values land in order.